The recharge page and its sibling views are still written against the old view-delegate hooks, and those hooks are named differently from view to view: onInitViews, initViews, getMenuId, and getContext for resources. The shared base view now has one set of lifecycle and helper methods. These views need to move onto it so that they build and behave the same way. Separately, when the recharge scales load but contain no amounts, the user sees only an "other" cell with no explanation. The page should show a clear "no amounts" message in place of the grid.

Today RechargeActivityView overrides getMenuId and onInitViews. It pulls strings and adapter contexts from getContext(), and it ends loading with hideLoading() in setMoneyValues. The other recharge, avatar and web views use the same old hook names, with some small differences between them. The shared base now exposes initWidget, getMenuRes and an Activity accessor, getActivity(). That accessor casts rootView.getContext(), so it only works after onCreateView has inflated the root. So I rename the overrides to initWidget/getMenuRes, keep the super calls, and switch every getContext() to getActivity(). Lookups through findView stay where they are, inside initWidget, which runs after inflation.

For loading, I replace hideLoading() with showContent(). My understanding is that the loading delegate now switches into an explicit content state rather than just hiding a spinner. This needs a check against ToolbarLoadDelegate. For the empty case I add a small method that reuses showNetError with a new recharge_money_empty string. The alternative was a dedicated empty layout. But the load delegate already has an error/message state that replaces the content, and a message is all this case needs.

There is an edge case to watch. setMoneyValues turns null into an empty list and always appends the "other" entry, so the list it builds is never empty. "No amounts" therefore can't be detected inside this method. It has to be decided by the caller before it calls setMoneyValues, probably in the presenter, which still needs a look. When the server sends nothing and setMoneyValues is called anyway, get(0) is "other", so the free-entry field shows and the counts read zero. The "other" entry is still recognised by its localized text matching recharge_money_other, which now resolves through getActivity().

The other views need the same migration. That covers RechargeSuccessPresenter, AvatarSelectView, WebViewActivity (with its title helper rename) and RechargeRecordView, including its listener setter rename and the setOrientation call. Any callers of renamed methods also need updating. Tests should pin down four things. First, setMoneyValues(null) yields a single "other" cell that is selected with the money edit visible. Second, the empty path shows the recharge_money_empty text. Third, showAccountError toasts the account hint. Fourth, views resolve strings without crashing once the root is inflated.